The "页面加载中，请稍后.." loading dialog on the community tab closes almost as soon as it appears, while the web page is still loading. It should stay visible until the page has actually finished loading, so users can see that content is on its way.

Right now onCreateView in A0_CommunityFragment shows a ProgressDialog, and onResume dismisses it. onResume runs straight after the view is created. So the dialog is closed before the WebView has loaded anything, and it gives no real loading feedback. The right point to close it is when loading ends, and MyWebClient.onPageFinished already gives me that hook. I'll move the dismiss there and leave onResume calling only super.

onPageFinished can fire many times: for the home page, and for any non-home page the client later pops with goBack. Dismissing a dialog that is already dismissed has no effect, so repeat calls are harmless. I'll update the comment next to the show call to say this. C0_FindFragment and E0_ProfileFragment use the same show-then-dismiss-in-onResume pattern, so they need the same fix. A test should check that the dialog is still showing after onResume and is gone once the first page finishes.